The anonymous token manager still calls the older shared infrastructure: the old async-request entry point, the old way of building and queueing the Ichiba token request, the old app-container accessor, and a shared set-comparison helper. The surrounding code is moving to a newer API surface, so this object needs to follow it or it will stop building. Its behaviour must not change: it should still reuse a stored anonymous token only when its scopes match the requested scopes and the token is still usable. Otherwise it should clear the stored token and fetch a new one with the same fixed scope string.

Today `fetchTokenJob` wraps its work in `BaseAsyncRequest<Token?>().execute`. It reads the stored token and compares the requested scope list with the stored one using the `isSameSet` extension. It keeps the token only if that comparison holds and `storedToken.isUsable()` is true. Otherwise it calls `clearStoredToken()` and requests a fresh session through `IchibaTokenRequest.Builder`, which is built with `build(future, future)` and queued on `App.getAppContainer().queue`. The encrypted preferences also take their context from `App.getAppContainer()`. All of these are tied to the old shared layer, so this object has to move with it.

The call-site changes are mechanical. The async wrapper becomes `BaseAsyncRequest().performRequest<Token?>`, with the type argument moved to the method. The builder becomes `buildRequest(future, future).addTo<IchibaTokenRequest>(App.get().queue)`. The app accessor becomes `App.get()` for both the queue and the preferences context. I keep the same `RequestFuture` so the blocking wait and the `ExecutionException` handling stay as they are.

The part that needs real care is the scope check. I want to drop the `isSameSet` helper and use plain `==`, but the comment promises a set comparison. That only holds if `newScopeList` and `currentScopeList` are `Set`s. I still need to check how they are built. If they turn out to be lists, order and duplicates would start to matter, and a token whose scopes come back in a different order would be thrown away without need. The `Token.isUsable()` check I rely on should treat a token as usable only when it is not flagged invalid and its expiry is still in the future. A test should cover these cases: the same scopes in a different order still reuse the stored token, a missing scope forces a refetch, and an expired or invalidated token is cleared even when the scopes match.